The native-ad CTR statistic on the home screen fires every time the ad row is bound. Scrolling it off and back on, or any rebind, reports the same ad again and inflates the numbers. Each ad should be counted once per adapter instance. The same fix is needed in the result screens' adapters.

In HomeAdapter's native-ad bind path I compute isCtrHigh from ad.ctr and call StatisticManager.trackAdCtr(isCtrHigh), then nativeHolder.bindAd. RecyclerView calls bind again for recycled views and for notify calls. So one AdResult such as splashNativeAd produces a report on every bind, not once. Moving the report out of bind into wherever the ad is set would be cleaner in principle, but bind is where ctr is already read and where the ad becomes visible. So I keep it there and guard it with a per-adapter list of ads that have already been reported. I check membership before calling trackAdCtr. bindAd must still run on every bind.

List.contains relies on AdResult equality. That is probably reference identity, which fits because the same instance is rebound. The list is scoped to the adapter, so a new adapter reports again, and that is acceptable. The list holds only a handful of ads. ResultAdapter, BoostResultAdapter and CleanResultAdapter get the same guard. A test should bind the same ad position twice and assert the statistic is recorded exactly once, while bindAd is called both times.